A user scale that uses all eight notes is saved with no closing 0, because there is no slot left for it. Such a scale is probably not read back correctly from the settings file today. It should load intact, like shorter scales that end in 0.

The clock test starts on a settings file in which every value differs from the default, and it checks that those values read back. That file includes user scales 5 to 8. Each scale is written as "~"-separated values that begin with the root 0 and, so far, end with a closing 0. User scale 8 is currently "0~2~3~6~7~9~11~0", which is seven notes plus that closing 0. So no test covers a scale that fills all eight places. An eight-note scale has no room for the closing 0, so the loader probably has to stop at the eighth value rather than wait for a 0. I still need to check how the loader handles this, and what it does with input that runs past eight values.

I am changing scaleUser8 to "0~2~3~5~6~8~9~11", a full eight-value scale with no closing 0. I am also updating the test's comment to explain why this scale has no closing 0. I am reusing this test because it already reads back user scales 5 to 8, so no new test is needed. The read-back check for scale 8 should then hold all eight intervals exactly, while scales 5 to 7 still load as before with their closing 0.